Callers editing a line in place cannot cut it back to a chosen point. They have to rebuild the whole point list instead. They also have no standard way to tell the line its points moved. Line editing needs to truncate a line after a known point and to signal in-place point changes, without copying the line.

WorldLine keeps its points in pts. It appears to be a Vector, given setSize, and it has methods like getLength that loop over the points on every call. Nothing lets a caller drop the tail of the line after a given point. My plan is to find the first index where pts.indexOf(pt) matches, returning false if it doesn't, and otherwise shrink the list to i + 1 so that point stays as the new last one. indexOf relies on WorldPt.equals, so "equal" means value equality and not identity, which I should check. If pt is already last, the method changes nothing and still returns true.

Editing code will also want a hook to call after moving points in place. The class caches nothing today: length, bounds and coordinates are all computed per call. So invalidate can be an empty method, documented as such. That is better than making callers know this and skip the call, because adding a cache later won't silently break them. Tests should pin truncation at a middle point, at the last point, the false return for an absent point, and that the match is the first equal occurrence.